Several names across the app misdescribe what they do or contain typos. In MainActivity, the method that requests WRITE_EXTERNAL_STORAGE is named as if it asks for scan permissions, which misleads readers. Rename these so each name reflects its actual purpose, with no behaviour change.

In MainActivity, initData-style startup code checks NotificationUtil.isOpen and then calls reqScanPermissions. That method adds Manifest.permission.WRITE_EXTERNAL_STORAGE to the permissions list when it is missing. Nothing in what I can see relates to scanning, so the name points readers the wrong way. I'll rename it to reqStoragePermissions and update the call site. The body stays as it is, including the check on permissions.size() and contains(). The same cleanup covers AppUtil.isOPen becoming isLocationOpen, showPolicyDiolog becoming showPolicyDialog, and the appContent parameters in NotificationUtil becoming appContext.

reqStoragePermissions is public, so other classes or fragments may call it by name. I need to search the project for reqScanPermissions before renaming and fix every caller, or the build breaks. For isLocationOpen, UtilitiesTest has to switch to the new name. That test already covers the GPS-off/network-on case, so no new test is needed. Compiling confirms that no stale references remain.